The preview screen's public field for the saved image file is being renamed to `file`, and the print path still reads the old name, so printing from the preview breaks once the rename lands. Printing should keep working exactly as it does now. A tall or square image prints portrait, a wide one landscape, always in colour, fitted to the page. The orientation and colour choice should also be expressed in the print framework's own terms, so the settings handed to the printer are explicit and easy to check.

Right now the print callback in `PrintPreviewListener` gets the `Logo_PreviewActivity`. It checks that `activity.imageFile` exists and decodes it. If the bitmap is non-null, it sets orientation from `bitmap.getWidth() <= bitmap.getHeight()`, sets `COLOR_MODE_COLOR` and prints with `SCALE_MODE_FIT`. The activity now calls that field `file`. It is assigned from `imageUri.getPath()`, and the FileProvider share in `onClick` uses it too. So this listener has to follow the rename or it stops compiling. A missing file or a failed decode still does nothing, silently. I keep that behaviour and the comment about it.

While I am here, I want the orientation and colour to come from a `PrintAttributes` object. I build it with `MediaSize.UNKNOWN_PORTRAIT` or `UNKNOWN_LANDSCAPE` and colour mode 2. Then I read `getMediaSize().isPortrait()` and `getColorMode()` back into the `PrintHelper`. I could just keep the direct `PrintHelper` constants, but then the attributes stay implicit. This way the job is described the same way the print framework describes it. The comparison stays `<=`, so a square image, 1000x1000 say, still prints portrait, and I note that in a comment. Colour mode 2 should be the framework's colour value, which probably matches what `PrintHelper` expects. That is worth a quick check. I also rewrite the scale-mode comment to say that mode 1 (fit) is what the adapter receives.

Printing itself is hard to assert under Robolectric. The tests that matter most cover the rename. The preview should still show the decoded image from `file`, and the WhatsApp share should send the FileProvider URI for that same file. A print test, if feasible, should pin down a square bitmap printing portrait, a wide one landscape, and a missing file starting no job.